Email and phone verification analytics are all logged through one generic wrapper (AnalyticsEvent or AnalyticsEventWrapper). Downstream, nobody can tell which verification flow an event came from. Each flow's events should be attributable to email or phone verification so dashboards can separate them.

In EmailVerificationViewModel, a successful verification logs ProcessedEvent inside the generic AnalyticsEvent wrapper. This happens when the result has no error, or only an INPUT_LOCKED error, and the state then becomes Verified. The phone flow logs the same ProcessedEvent through its own generic wrapper. So the payload alone does not say which flow produced it, and a "processed" count mixes both. I want the wrapper itself to carry the flow.

I am giving email its own wrapper, EmailVerificationEvent, and phone its own, PhoneVerificationEvent. That is better than adding a source field to every payload class, because the shared payloads like ProcessedEvent and StartedEvent stay as they are.

Here the change is just the import and the one log call. The condition and the state outcome stay the same. The same swap is needed in ValdeNorVm, ValdeNorFragment, EmailVerificationFragment and the phone files. Some call sites may not be updated yet, so the remaining uses of the old wrappers still need a look.

A test should check that a successful verification logs ProcessedEvent wrapped in EmailVerificationEvent. It should also check that an INPUT_LOCKED error still counts as verified and logs that same event.